Several Kotlin callbacks report analytics through a qualified `AnalyticsKt.` prefix, such as `AnalyticsKt.reportBooleanEvent(...)` and `AnalyticsKt.reportEventWithAttributes(...)`, instead of calling the top-level functions in `app.analytics` directly. From Kotlin source this reference probably does not resolve, so these callers likely fail to build. Each caller should call the analytics functions directly. Every event must keep its exact name and attributes and fire at the same moment. Gold purchase taps, store map list clicks and BNPL order selections depend on these events.

In this dispatcher four branches report analytics through the `AnalyticsKt` qualifier. The gold buy submit branch calls `reportEventWithAttributes` with "gold_buy_submit_clicked" and the `app_version` and `platform` pairs. Case 14 reports "store_map_list_clicked" before `showListView(true)`. Case 15 reports the BNPL order selection before building the direction. Another branch reports the loan hub repayment period event, whose name contains an escaped `\u0640`. The functions live at top level in `app.analytics`. Kotlin callers are meant to import them by name, not reach them through a facade class, so the qualified form is probably why these calls do not resolve.

I will replace the single `AnalyticsKt` import with explicit imports of `reportBooleanEvent` and `reportEventWithAttributes`, then drop the qualifier at each call. I could instead keep one wildcard import of `app.analytics`. Explicit imports make it clear which analytics functions this file uses, and they match how the sibling dispatchers are being changed. Event strings stay exactly as written, including the escaped character, since changing it reports a different event. Call order relative to navigation and view changes also stays the same.

Other dispatchers need the same treatment, and one of them needs a closer look. It calls `AnalyticsKt.logEvent` for the taraland banner event, and that call should become `reportBooleanEvent`, matching its neighbours. I still need to search the rest of the project for any remaining `AnalyticsKt` uses. A test should pin down three things: each callback emits its event name byte for byte, the gold submit event carries both attribute pairs, and each event fires before the follow-up action.